The IconButton restart lambda in app.ui2 is hard to read and maintain. It is typed with short, unclear names for the icon, the click action, the composer and the lambda interface itself, so it is not obvious what it receives, calls or returns. Neighbouring restart and screen lambdas in the same package are moving to the real Compose and Kotlin types (Composer, Function2/Function3, invoke). This one should do the same so it fits with its callers and can be read and type-checked. Its behaviour must not change: same arguments, same flag handling, same null checks.

Today IconButtonContent implements an interface with unclear names, E5.e_2, through a method named h. It holds an icon of type j0.b_2 and an onClick of type E5.a_2. It casts its first argument to O.o_2, reads and drops the integer second argument, and null-checks the three saved fields with F5.k.e using the messages "$icon", "$name" and "$onClick". It then calls ComposeActions.IconButton with changedFlags | 1 passed through O.p_2.Q and returns r5.x_2.a. In practice this is a two-argument Compose restart lambda: a Painter, a String and a Function0, and it returns Unit. The other lambdas in this package, such as TwoTextRowContent and ScreenLambda, are becoming Function2/Function3 with invoke, so whatever registers this one as a restart block probably expects a Function2 as well.

I will retype it directly rather than wrap the old interface in an adapter. An adapter would keep the unclear names alive and add a second object on every recomposition. The fields and constructor take Painter and Function0. The method becomes invoke(Object, Object). The null checks use Intrinsics.checkNotNullParameter with the same message strings. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, still with bit 1 set first, and the return is Unit.INSTANCE. I will update the comment so it names updateChangedFlags.

I still need to check that ComposeActions.IconButton now accepts Painter, Function0 and Composer in that order, and that every place that builds an IconButtonContent passes the new types. A test should check that invoke forwards the saved icon, name and onClick unchanged, that the flags passed along equal updateChangedFlags(changedFlags | 1), that the return value is Unit.INSTANCE, and that a null icon fails with the "$icon" parameter name.